The home-page fragment (`ChildFragment1`) calls its third-party libraries through opaque one- or two-letter names: `c`, `d`, `a_2.g`, `b`, `h`, `rx.b.b`, `a()` and `f()`. These names do not match the public APIs of the guide-view, FlexibleAdapter, RxJava, badge-view and Acp permission libraries.

As a result, the code is very hard to read and review. It also does not line up with the libraries' documented APIs, so it is fragile whenever those libraries are touched.

The fragment should use the libraries' real, documented names. Its behaviour must stay exactly the same:
- the two-step guide runs in the same order;
- the refresh, task and push events still reload the screen;
- badges still toggle;
- tapping a task still opens it;
- the scanner still opens only after the camera permission is granted.

Right now the fragment implements `a_2.g` and overrides `b(int)` as its item-click callback. It registers that callback with `swipeRefresh.getAdapter().a(this)`. It subscribes to "main_fragment1_refresh", "ACTION_CREATE_TASK" and "ACTION_PUSH_DATA" through static `rx.b.b.a(...)` calls with anonymous `b<T>` objects whose `a(T)` does the work. It toggles badges with `badgeView.a()` and `b()`. It builds both guide steps with a `d` builder whose chained single-letter setters reuse the same letters, such as `a` and `b`, for different argument types. It reads adapter items as `h` through `f(int)`, and it requests the camera permission via `com.mylhyl.acp.a_2.a(...)`. None of this says what it does. Because `d.a(...)` is used for the target view, the alpha, the listener and the component, a reader has to work out each call's meaning from its argument type.

The need is purely readability and alignment with the libraries' real APIs. Every call should map onto its documented counterpart:
- `GuideBuilder` and `Guide`, with `setTargetView`, `setAlpha`, `setAutoDismiss`, `setOverlayTarget`, `createGuide` and `show`;
- `FlexibleAdapter.OnItemClickListener` with `onItemClick`, plus `initializeListeners`, `addItem` and `getItem` returning `IFlexible`;
- `Action1` with `call`;
- `showCirclePointBadge` and `hiddenBadge`;
- `Acp.getInstance(...).request(...)` with `AcpOptions.Builder` and `AcpListener`'s `onGranted` and `onDenied`.

For the event subscriptions and the post in `onRefresh`, I route through `eventHelper.subscribe` and `eventHelper.post` rather than the static call. I still need to confirm where `eventHelper` comes from (probably the base fragment) and that it keeps the same delivery semantics.

I am deliberately doing a name-for-name translation and not restructuring. I could wrap the guide builders in a helper, since the two steps are nearly identical. I could also fold the three subscriptions into one registration method. Either would mix behaviour risk into what should be a no-op change, so I leave the control flow alone.

The edge cases are all about preserving existing behaviour:
- **Guide flow.** The first guide's `onDismiss` starts the company guide on `findClaimView()`. Only the second guide's `onDismiss` writes "showguideview" to false, so an interrupted flow still shows again. The second step keeps auto-dismiss off, and both keep overlay-target off. The second step still assigns a local `Guide` that shadows the `guideView` field; I leave that as is.
- **Header collapsing.** When inserting a task at position 0, the code still inspects `getItem(2)` for a same-day header to drop.
- **Item clicks.** `onItemClick` still ignores non-task items and returns false.
- **Camera permission.** A denied camera permission still does nothing.

I also update the class and method doc comments that mention `b(int)` and `b()` so they name `onItemClick` and `onDismiss`.

Other screens use the same libraries through the same opaque names. The task calendar screen uses the adapter, event and calendar calls, and the risk-warning editor uses the photo picker and Acp. They need the same translation, and the new screens should be written against the real names from the start. I will grep for remaining single-letter calls into these packages, and for `rx.b.b`, before considering it done.

A test should pin down:
- the fragment compiles against the real library APIs;
- a "main_fragment1_refresh" post triggers `setupRefresh`, `loadStatistics` and `loadAppFunctions`;
- a type-0 `ACTION_CREATE_TASK` inserts at the top and opens the task, with a same-day neighbour losing its header;
- a push event toggles the insurance-apply badge;
- tapping a header does nothing and returns false;
- dismissing the first guide shows the second, and the flag is cleared only after the second is dismissed.